The report screens print through the row-print class and refer to alignments and fonts by names such as AlingLeft, alingCentro, RIGHT, FontA, fontPequeña and Fontc. The class does not answer to those names, so those screens cannot use it. It should accept the names the screens already use, with the same values as its existing alignment and font settings.

Row_print already defines its font names as string fields. Fuente_grande is "Fontc", and there are Fuente_pequena and Fuente_mediana alongside it. The report screens probably expect each setting under several other spellings, mixing English and Spanish: Align_left, AlingLeft, alingIzquierda and LEFT for left, with matching sets for center and right, plus FontA, FontB, fontPequeña, fontMediana and Fontc. Renaming every call site across those screens would touch a lot of code. I would rather add final aliases on Row_print that point at the same values.

The font aliases should be initialised from the existing Fuente_ fields and not from copied literals, so they cannot drift apart. The alignment fields become final bytes: 1 for left, 2 for center, 3 for right. I need to confirm that these codes match what the formatting code in this class expects for alignment. fontPequeña has a non-ASCII identifier, so the sources must be compiled as UTF-8. A test should check that each alias equals its canonical value.